The fields of ButtonListBinding have generic names (button, list) that say nothing about their role. Callers should reach the submit button and the assignee list through names that match those views. This keeps the code readable and in step with the other binding classes, which use id-style names.

Right now ButtonListBinding stores an AppCompatButton in `button` and a RecyclerView in `list`, next to `header` and `footer`. It is an abstract ViewDataBinding whose constructor takes these views and assigns them to public final fields. The neighbouring ButtonPanelBinding is getting the same treatment: its firstButton, input and similar fields become btnConnect, edtConsumerNo and so on. So I rename `button` to `btnSubmit` and `list` to `recyclerViewAssigneeList`. These names make clear that the class holds a submit button and an assignee list.

`header` and `footer` keep their names, and `footer` keeps its note that it may be null when the layout has no toolbar include. The constructor parameter order stays the same, so subclasses that pass views positionally should not need changes. Every caller that reads `.button` or `.list` must switch to the new names. Those are probably adapter setup and click listeners in fragments or activities, and I still need to find them. A compile of the module is the main check. A simple test that inflates the binding and confirms btnSubmit and recyclerViewAssigneeList are non-null would also help.